Several activity tests each carry their own private copy of the same helper for finding the last visible, non-input view showing a given text. The copies can drift apart and clutter every test file. The tests should share one definition from their common base class, with identical behaviour.

ChangeHmbcActivityTest defines a private static withText that walks the view tree from the last child to the first. It returns the first visible TextView, excluding EditText, whose text matches exactly, so a popup layered over the screen wins. The same body appears in five other tests that extend AppTestCase. CloseAccountActivityTest has a looser variant that checks children before the view itself and skips the visibility and EditText checks. That drift is the reason to keep one protected static withText in AppTestCase, with the stricter rules. A copy in each file would not make them share it. Since every caller already extends AppTestCase, the inherited method resolves without touching any call site.

Here I only delete the private copy and the imports that go unused with it: ViewGroup and TextView. View and EditText are still used by exchange and the rest of the file. Nothing should change for this file, because its copy is identical to the shared one. The CloseAccount tests need a look, because hidden views and input fields no longer match there. The existing tests running green is the check.